In the vehicle details screen, the fuel unit labels ("L", "kWh") carry a leading space baked into them. This forces every consumer of these units to accept a fixed space. The units should be bare labels so that each place that displays them can decide how to join them to a number or show them alone.

Right now the switch on vehicle.getFuelType() in VehicleDetailsFragment sets fuelUnit1 and, for the dual-fuel types (2, 3, 7), fuelUnit2 to strings like " L" and " kWh" with a built-in leading space. The unit value is coupled to one specific formatting choice, which is probably plain concatenation after a number. That fails wherever the unit should appear on its own or inside a localized format pattern. I'll strip the space from every case so the variables hold just the unit symbol. The default branch and the fuel type names assigned to ir.value stay as they are.

The catch is that anything concatenating fuelUnit1 or fuelUnit2 directly to a quantity will now print "12.5L" with no space. I need to check every use of these variables later in this fragment, and possibly in related code, and add the separator there, or move to a format string. The other changed files probably handle part of this. A test should check that each fuel type yields the bare unit and that the rendered quantity text still has exactly one space between number and unit.